In `TriplePanaInputRow`, the side-by-side layout spells out the fully qualified names `androidx.compose.foundation.layout.Row` and `Column`. This makes the composable noisy and inconsistent with the rest of the Compose code. It should read cleanly, with short names, and its behaviour and look must stay unchanged.

The side-by-side layout in `TriplePanaInputRow` builds an outer `androidx.compose.foundation.layout.Row` holding two `androidx.compose.foundation.layout.Column`s. The left column holds the session dropdown and the right one holds the pana input. Each column is weighted 1f, and the row uses 12.dp spacing with top alignment. The full qualification is probably there because `Row` and `Column` were not imported, or a name clash was feared. Because the function is an extension on `LazyItemScope`, `Row` and `Column` are not members of that scope and do not resolve to anything else. Plain imports are enough, and they match how `Arrangement`, `Alignment` and `Modifier` are already used here.

I'll swap the qualified calls for the short names and leave every modifier, arrangement and alignment as it is. The file needs the `Row` and `Column` imports from `androidx.compose.foundation.layout`. I still need to check that the import list doesn't already pull in a different `Row` or `Column`. `Modifier.weight` inside the columns needs the `RowScope` receiver, which the foundation `Row` still gives. No behaviour changes, so compiling is the real check. A UI or screenshot test of this row should show the same two equal-width columns as before.